The helpers that drive PictureSelector's own screen in tests live as private members of the image-picking test class. They cover tapping like a user, generating a JPEG to pick, and ticking files and confirming in the selector. Another test class needs them now: the merchant settle-in form needs a test that picks a shop logo and checks that it shows on the form. Copying the helpers would duplicate fiddly Robolectric driving code. The wanted outcome is one shared place for these helpers that any picker test in the package can use, with unchanged behaviour for the existing tests.

Right now PickImagesTest has four private helpers. `idle` drains the main looper. `tap` advances the looper by one second before `performClick`, then idles. `picture` writes a random-pixel JPEG into `app.filesDir`, seeded with 7 so it is deterministic. `pickInTheSelector` takes the next started activity from the shadowed caller and asserts that it is `PictureSelectorSupporterActivity`. It then builds that activity with Robolectric, finds the first `PictureCommonFragment`, calls `confirmSelect` for each file and taps `ps_complete_select`. Nothing else uses them because they are private.

I want the same flow in SettleInBankAndLogoTest, to pick a logo on MerchantsSettleInActivity and assert that the shown bitmap is 60 pixels wide. That class already has its own `idle` and `tap`. The selector-driving part is the piece that shouldn't be copied, since it hard-codes library internals such as the fragment type and the complete-select view id. If the library changes, one place should need fixing.

I'll move them into a top-level `object` in the same package rather than an abstract base test class. The two test classes have nothing else in common, and Kotlin objects with explicit imports keep each test readable. `picture` can't reach `app` from an object, so it takes the directory as a parameter. Callers pass `app.filesDir`, which produces the same file locations as before. In PickImagesTest I import the four functions by name so the call sites stay short. The settle-in test qualifies them as `PickerKit.tap` and so on, which avoids clashing with its own private `tap`. The import list in PickImagesTest shrinks accordingly: Activity, Intent, Bitmap, Color, View and the two PictureSelector classes are no longer used there. I should check that `Robolectric`, `File`, `Duration` and `shadowOf` are still used by the remaining code before dropping anything else.

I also want the reason for the one-second wait written down precisely. The old comment only said a tap comes a while after the last one, the device having been up more than a moment. The real cause is probably that PictureSelector ignores taps within the device's first 600 ms of uptime. I'll say that in the shared `tap`'s doc. The separate `idleFor(Duration.ofSeconds(1))` in the WeChat-selector test, before `openWeChatSelector`, gets a short comment saying the device has been up a while, since it serves the same purpose without a tap.

Edge cases are mostly the same as before. `pickInTheSelector` relies on `nextStartedActivity` being the selector, so any permission dialog has to be handled before it is called. The settle-in test taps "允许" first for that reason. `picture` overwrites a file with the same name, which is fine given per-test Robolectric sandboxes. The settle-in test also needs the media and phone-state permissions granted on the shadow application before it starts, as the feedback test does.

For verification, both existing PickImagesTest cases should still pass unchanged in meaning. The feedback grid should receive the picked photo's real path, and the crop/compress path should still come back through `onResultPaths`. The new logo test should pin down that the picked 60-pixel JPEG ends up as a `BitmapDrawable` on `ivPic01` with width 60, and that `logoMedias` is set. That proves the shared helpers work from a second host activity.